Two Javadoc comments in the Lua bridge are misleading. The comment describing the plain Name/Value table returned for humanoid states sits stacked above the enum-equality handler, so it reads as if it documents that handler. The toBrickColor comment also describes the order of lookups in a way that may not match how strings and numbers are resolved. Both should accurately document the code they sit on.

Right now there are two doc blocks back to back above the shared enum `__eq` handler. The first one talks about returning a plain table with Name and Value so toHumanoidStateType can read it back. That describes `wrapHumanoidState`, which builds a LuaTable and rawsets Name from `state.name`, not the equality handler. It probably got separated when the handler was inserted between them. Javadoc tooling and IDEs attach only the nearest block, so the humanoid-state note is effectively lost and the handler looks doubly documented. I'll move that block down so it sits directly above `wrapHumanoidState`, and leave the `__eq` comment and its Name/Value comparison logic untouched.

For `toBrickColor`, the current wording says strings are looked up by name and integral numbers by palette number. That suggests any string goes to the name lookup. The intended reading is that integral numbers, which in Lua can include numeric strings, go by palette number, and only the remaining strings go by name. I need to check the method body to confirm the checks really run in that order before rewording. Nothing executable changes, so no new test is strictly required. If I add one, it should pin that an integral-looking value resolves by palette number and a non-numeric string resolves by name.